The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `isReprocess`, `crash`, `repair`, `update`, `copy` and so on. Some of these names say the wrong thing about what the flag does. The parameters should carry one consistent name that describes the behaviour, so the validation code reads clearly and matches across types.

In this Firm implementation, `_validate` first sets CONSTRAINTS_VALIDATED, so validation runs at most once per instance and cycles like Firm→Person→Firm stop. When the boolean flag is true, it then iterates `this._employees()` and calls `_validate` on each Person, passing the flag on. The flag is named `isReprocess`, and the nearby comment also says "reprocess". What the flag actually controls is whether validation descends into associated objects. Other types call the same flag `crash`, `repair`, `resolve` and `copy`, and some name the SourceInformation parameter `sourceInfoParam` or `_srcInfo`. `goDeep` already shows up in several interfaces, so I'm settling on it, along with `sourceInformation`.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour, signatures and return types stay the same. Inside each method body, every use of the old name has to change along with the declaration, including the recursive call here. The "reprocess" wording in the comment probably needs a look too. Compilation is the main check. A test that validates a Firm with employees, run both with and without the flag, should still pass unchanged.